Starting the service in VPN mode cannot be exercised in host-side (Robolectric) tests, because building the tunnel interface fails there before the core starts. The connect, disconnect and ping flow should be testable end to end on the JVM, with the device behaviour unchanged.

In VPN mode, `onStartCommand` builds the interface with `Builder().setSession(...).setMtu(1500)`. It then calls `addAddress("10.10.14.1", 30)` and `addRoute("0.0.0.0", 0)` before `establish()`, and only after that reaches `core.startLoop`. The String overloads probably parse the text through framework internals that do not work under Robolectric. So on the JVM the builder likely throws before `establish()` is reached, and shadowing `establish` alone does not get the service to the core. The `InetAddress` overloads take an already-parsed address. Passing `InetAddress.getByName` with an IP literal parses it locally, with no DNS lookup, so there is no new blocking work on a device. The address, the /30 prefix, the default route and the MTU all stay the same.

A shadowed `establish` that hands out a file descriptor for a temp file stands in for the tunnel the host lacks. The connect test should check several things. The intent carries `MODE_VPN`. The state text reads connected and the inputs lock. `core.isRunning` is true, then false after a second click.